SettingsActivity sets itself up through calls with meaningless single-letter names (w().i(), o, h, G(), s(true)), so nobody can tell what it does. It should say plainly what it does: host the settings fragment and enable the action bar's up button. This keeps it readable and maintainable.

Today onCreate inflates settings_activity and then calls w().i() to get a transaction. It calls o with R.id.settings and a new SettingsPreferenceFragment, then h(). It fetches G() and, when that is non-null, calls s(true) on it. Reading it in context, these are the support fragment manager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm moving to those real AppCompat and fragment names. The same cleanup is running across the other activities, for example BaseActivity's actionBar.hide().

Behaviour has to stay exactly as it is. The null check on the action bar stays, because a theme without an action bar returns null. The order stays: replace, then commit, then action bar setup. I'm keeping commit rather than a commitNow or allowing-state-loss variant, since nothing suggests the timing should change.

A test should launch the activity and check two things. First, that SettingsPreferenceFragment sits in R.id.settings. Second, that the up affordance is on whenever an action bar exists. It should also cover a theme with no action bar and confirm nothing crashes.